The code passes coroutine scopes around under a local `TaskScope` type, while launch helpers and suspend blocks work on kotlinx `CoroutineScope`. Scopes should be treated as kotlinx `CoroutineScope` everywhere, so that casts and signatures agree and launching from these handlers type-checks consistently.

In ActionLambda2's branch that scrolls to a plan, the code finds the index of the matching `PlanIdItem`. If one exists, it casts `first` to `TaskScope` and passes that scope to `BackgroundJobCreator.launchJob` along with a `SuspendActionLambda` that drives the `CategoryTabScroller`. Across the project, scope-typed parameters, casts and suspend function types are moving to kotlinx `CoroutineScope`, for example in `updateRequest`, `runExclusive`, `LaunchEventCoroutine` and `SwitchedThunk`. Keeping `TaskScope` here would leave a cast that disagrees with what callers now supply, and it would probably fail at runtime or in type checking.

I will cast to `CoroutineScope` and import it. I will leave the rest of the branch alone: the index check, the scroller, the `MutableValueState<Int?>` and the launch arguments. I still need to check that `launchJob` accepts a `CoroutineScope`. A test should confirm that a matching plan id launches the scroll job, and that a missing id launches nothing.